In the native home screen code, two card-building spots use confusing local names. One card names its description TextView `text`, the same name as the `text(...)` helper that creates it. Another card names a LayoutParams `dp` while also calling the `dp(...)` helper, and a comment explains why that still compiles. A stale comment on the tab bar click handler repeats what the comment inside the handler already says. The code should read clearly without these clashes or redundant comments, with no change in behaviour.

In one card builder, the description is created with `text(...)` and stored in a local also called `text`. Its params are stored in `textParams`. In another builder, the LayoutParams local is called `dp`, and its top margin is set with `dp(7)`. Java keeps method and variable names in separate namespaces, so this compiles, and a comment is there to explain it. That comment exists because the naming invites confusion. The cleaner fix is a better name, which makes the comment unnecessary.

I'll rename the first pair to `detail` and `detailParams`. In the second builder I'll rename `dp` to `detailParams` and delete the explanatory comment. That builder already has a parameter called `detail` (the String passed to `text(detail, ...)`). So the new variable must not be named `detail`, only `detailParams`. That name doesn't collide with `detail` or `d`. The first builder doesn't appear to have a `detail` parameter in scope, but I still need to check its signature, or the rename won't compile. The two methods are separate scopes, so reusing `detailParams` in both is fine.

In the tab bar, the comment above `setOnClickListener` says to switch tabs in place, or otherwise relaunch on the chosen tab. The comment inside the lambda already describes starting a new home activity and finishing the caller. I'll drop the outer comment and keep the inner one.

Behaviour must stay identical: the same margins (`dp(8)` and `dp(7)`), the same MATCH_PARENT/WRAP_CONTENT sizes, and the same addView order. Nothing outside these local scopes should reference the old names, and I'll confirm that. No new test is really needed. A compile plus a quick look at both cards to confirm their spacing is unchanged is enough.